Several MyBatis DAO interfaces, including CheckItemDefineDao, run their update and delete statements through @Select annotations. MyBatis therefore handles these writes as queries, not as update or delete statements. These methods should be declared as proper write statements, so MyBatis handles them as the data-modifying operations they actually are.

In CheckItemDefineDao, updateCheckItemDefine and deleteCheckItemDefine carry @Select even though their SQL is an UPDATE and a DELETE. Because of the annotation, MyBatis registers them as SELECT statements. It then runs them through the query path: it expects a result set, applies select-style cache flushing, and treats the statement as a read. Any write may then be committed or rolled back in ways the caller does not expect. The other DAOs that change alongside this one (MaintainTypeDao, BaoyangItemDao, CheckReportDao and the rest) have the same mistake, so I fix it in every one of them.

The fix is to use @Update and @Delete with the SQL strings left exactly as they are, and to add the two imports. I keep the void return types and the parameters untouched, which leaves callers unaffected. A test should run the update and the delete against a real table and then read the rows back. It should confirm that the update persists and the delete removes the row, even when the session is committed the way the service layer normally commits it.